The bookings bottom sheet no longer builds against the shared code it depends on. The API client's service factory has been renamed, and the span grid layout manager now wants a non-null context and a renamed span-lookup argument. Callers also can't pass a params map whose values are typed other than Any. Beyond that, the sheet's LiveData handling sits in a pile of inline lambdas, unlike the home screen's separate observer style. Please bring it in line so it compiles and takes any params map. Every list, footer, header, toast, close, refresh and overlay behaviour must stay exactly as it is.

Today BookingsGenericFragment defines its observers as private fields and inline lambdas. rvListObserver pushes the list into the adapter. footerButtonObserver binds the cached booking_footer view. headerDataObserver forwards topNavCollapsingConfigProvider to updateConfig. customHeaderDataObserver puts the selection header at index 0, or drops an existing SelectionHeaderData when none comes, and only calls setData on the sports page. There are also inline lambdas for the universal list update event, the view action event (toast, error toast, close, refresh) and the nitro overlay. onActivityCreated builds the service with ApiClient.createService. The grid layout manager is built from the nullable context with a spanSizeLookup argument.

The need is mostly outside this file. The client factory is now ApiClient.create. SpanLayoutConfigGridLayoutManager names its provider spanItemProvider and takes a context that is not null. So I call ApiClient.create, pass requireContext(), and use the new argument name. requireContext() is fine here because onActivityCreated runs while the fragment is attached, so it cannot throw where the old nullable call got through. I also widen newInstance's params to HashMap<String, *>?. Callers whose maps hold other value types can then call it without copying or casting. The bundle stores the map as a Serializable, and onActivityCreated already reads it back as HashMap<String, Any?>, so nothing downstream changes.

For the observers I follow the pattern the new HomeFragment uses with HomeObserver(this, n). I move all seven handlers into one observer class that takes the fragment and an index. I register them as 0 for rvList, 1 for the footer, 2 for the header, 3 for the custom header, 4 for the list update event, 5 for view actions and 6 for the nitro overlay. I could keep the lambdas and only fix the compile errors, but matching the home screen keeps the two screens read the same way. Separate classes per observer would add files for no gain. The trackingDataObserver stays as it is, since it is a shared instance from BookingsPageSuccessObserver.

The moved code still needs the fragment's state: adapter, viewModel, findCachedView, updateConfig, nitroOverlay, dismiss, loadPageData and activity. Some of these are private today, so their visibility probably has to widen enough for the observer class to reach them. I need to check each one. The view-action branch must keep its guards. The toast is skipped when activity is null. CloseAction dismisses the sheet. RefreshAction reloads the page just like pull to refresh. I leave a note that button actions, api_call_multi_action among them, go through the app's action handler, so nobody tries to add that handling here.

Registration stays on viewLifecycleOwner, so the observers are still removed when the view is destroyed. Creating fresh instances on each onActivityCreated does not stack them. Each observer holds a reference to the fragment, but that is bounded by the view lifecycle in the same way.

A test should drive each LiveData and check the matching effect. A list reaches the adapter, and footer data binds the footer. For the custom header, a SelectionHeaderData goes to index 0 when present and comes out of index 0 when absent, with setData only on the sports page type. For view actions, no toast shows when detached, CloseAction dismisses and RefreshAction reloads. It should also check that newInstance accepts a map with non-Any value types, and that the booking_users ids still come back as integers.